In the basketball options UI test, tapping a named row in a list goes through a helper that takes a ListView the caller must look up and hold on to. Every caller repeats that lookup, and the helper has its own name-matching loop even though the file already finds a row's position by name elsewhere. Tapping a row should work from just the screen, the list's id and the row's name, and the name lookup should live in one place. That keeps the scenarios shorter and stops the two matching rules from drifting apart.

Today `select` takes a `ListView`, walks `getCount()` positions, casts each item from `getItemAtPosition` to a `Map`, compares its "name" entry with the wanted string, and calls `performItemClick(null, i, i)` on the first match. If nothing matches, it throws an `AssertionError` naming the missing row. Because of this signature, callers such as the profile scenario and `sideOf` first call `findViewById` on the activity and keep a `rows` variable just so they can pass it in.

The same file already has a `row(screen, list, name)` helper that resolves a row's position from an activity, a list id and a name. So there are two copies of the "find the row called X" rule: one inside `select` and one in `row`. If the item layout or the key used for the name ever changes, only one copy might get updated. I want `select` to take the activity and list id, ask `row` for the position, then look up the `ListView` by id and click that position. I should check that `row` fails clearly when no row has the name, the way the old loop threw "no row " plus the name. Otherwise a missing row could turn into a click on a bad position instead of a readable failure.

I'm not keeping a `ListView` overload alongside the new one. That would leave the duplicate loop in place. Looking the view up by id at each tap also means a selection after an edit screen closes never depends on a reference grabbed earlier in the scenario.

Next, the call sites. In the profiles test, the `rows = profiles.findViewById(R.id.listView_Sports)` lines that existed only to feed `select` can go after each `pick(options, TTr.tr(84))`. Two spots still need `rows`, though. One asserts `assertEquals(2, rows.getCount())` before the rename. The other, at the end, asserts the count drops to 1 after deleting "CupS". So those lookups stay. `sideOf` no longer needs its local `ListView` and passes `teams` and `R.id.listView_Teams` directly. I should also search the rest of the file for any other `select(rows, ...)` caller so nothing is left on the old signature.

Since this only reorganises test helpers, the scenarios are the check. The same taps must still lead to the same results: "CupS" becomes the chosen profile name under `TTr.tr(84)`, and the first profile can be neither renamed nor deleted (the info texts `TTr.tr(105)` and `TTr.tr(107)`). Deleting the cup must still leave one row, and choosing team sides must behave as before. If any of these fails after the refactor, the difference lies between how `row` matches names and how the old loop did.